When the quantity field is empty or "0" and the user taps it, it gets the product's box count. If that box count is 0, the field still shows 0. It should start at one, so the user never ends up with a zero quantity.

In both places where the click listener handles an empty or "0" `countEdit`, it writes `getBoxcount()` from the `DetailsProduct` response straight into the field. The comments there say these branches should reset to, or start from, one box. A product whose box count comes back as 0 breaks that: the field shows "0" again, and the next tap lands in the same branch. Passing the value directly is also risky. If `getBoxcount()` is probably a numeric type rather than a String, `setText` may treat it as a resource id.

I will convert the value with `toString()`, substitute "1" when it equals "0", and otherwise use the box count text. Both branches need the identical fix. A null box count would still throw. That case probably falls into the surrounding catch, but it needs a look. Tests should check that a box count of "0" gives "1", and that a normal value such as 6 is shown unchanged.